The entity's tick code refers to MoverType by its full package path inline, while neighbouring code uses plain imported names. This makes it harder to read and inconsistent with the rest of the file. The wanted outcome is a short, imported reference with unchanged behaviour.

Right now the tick method adds 0.12 downward to the velocity each tick. It then calls m_6478_ with net.minecraft.world.entity.MoverType.SELF and the current velocity, spelling the enum's whole package path inline. The other world types used here, such as Entity, EntityType, LivingEntity and Level, are already imported at the top. So the inline path is only noise. The same tidy-up is probably worth doing in related classes that spell out ServerLevel and Direction by their full paths, like A10Entity's helper methods.

I'll add an import for net.minecraft.world.entity.MoverType next to the other entity imports and use the plain MoverType.SELF at the call site. Before adding it, I should check that no other MoverType is already imported or declared in this file, because that would clash. Nothing at runtime changes: same enum constant, same velocity argument, same method. So there is nothing new for a test to cover beyond the build compiling cleanly.